The shared auth test rule always builds the same Config: server URL, random process ID, process type, product type, countries and remote config. Flows that need a signed-in token, an aux-token client and scopes, social providers or a QR-auth config cannot be set up, so they cannot be tested.

Right now `authRule` starts `AuthServer`, builds a `Config` from its parameters (apiUrl pointing at the local port, a random processId, processType, productType, countryCallingCodes, and a fixed RemoteConfig), puts it in the intent and launches `AuthActivity`. The new tests for profile, select-account, aux-token and QR auth each need one or more extra fields: `accessToken`, `authCenterClientId`, `auxTokenScopes`, `availableSocialAccounts` or `qrAuthConfig`. Adding one named parameter per field would keep growing the signature and duplicate Config's defaults. Instead I'm adding a trailing `customize: (Config) -> Config` with an identity default. Callers can pass a lambda that calls `copy`, and that reads naturally as trailing-lambda syntax.

The customization runs after the base Config is built and before it goes into the intent extra, so the activity receives the customized config. Existing callers that don't pass the lambda get exactly the same Config as before. A customizer could also override apiUrl or processId. That is allowed, but it is the caller's responsibility. The new tests check it: for example, the select-account test checks that its token reaches the server through `AccountServer.picked(token)`.